StoryList ignores the modifier its caller passes whenever it shows a scrolling row, though it honours it when there are exactly two stories. Callers cannot position, size or decorate the list reliably. The passed modifier should apply in the scrolling case too.

StoryList has two layouts. When items.size is exactly 2 it builds a Row whose chain starts from the caller's modifier. Otherwise it builds a LazyRow whose chain starts from a fresh Modifier. Anything the caller attaches, such as a test tag, an offset or extra padding, therefore takes effect only in the two-item case. The comment in that branch even says the lazy branch ignores it. It looks like a slip in the LazyRow chain, not a design choice.

The fix is to start the LazyRow chain from the modifier parameter. It keeps fillMaxWidth(1f), padding(paddingValues) and height(124.dp) after it, mirroring the Row branch, and the comment should no longer say the lazy branch ignores it. Caller modifiers now come first, so a caller's own size constraint would be applied before the fixed height. Callers that passed a modifier may probably see a layout shift and should be checked. A UI test should give StoryList a test tag through the modifier with more than two items and assert the node is found.